The WithdrawPoints form class has gathered noise that hides what it does. There is an unused WrongType import. Some temporary locals name a value only to pass it on once. Some calls to lists.caddr and lists.cadddr throw their results away. Some booleans are cached only to be tested in the next condition. This makes the generated-style runtime glue harder to read and review. I want this code tidied so each statement does visible work, with no change to what the form shows, how events are dispatched, how components are registered or initialized, or how symbols are joined.

Most of this class is a faithful translation of the Yail runtime: property setters, event dispatch, and component registration. Reading it, I keep tripping over pieces that do nothing. In the Balance handler a local balanceText holds the joined "₹" string and is used once by setAndCoerceProperty$Ex. The locked-state branch does the same with lockedColor from ConvertHexToInt. lookupInFormEnvironment stores `environment != null` in hasEnvironment and tests it once. Both PermissionException handlers in dispatchEvent and dispatchGenericEvent store `this == componentObject` (or `component`) in isForm and test it once.

The worst case is the three loops over the components list in the registration path. Each has a bare call to lists.cadddr.apply1 or lists.caddr.apply1 whose result is dropped. These are plain list accessors on a Pair structure with no side effects worth keeping. They only make a reader wonder whether the init thunk or component name matters there. In the second loop the name is not used at all. In the first and third loops the init thunk is not used. So these calls can simply go. symbolAppend also hoists Scheme.apply and strings.string$Mnappend into locals called apply and stringAppend before the loop, plus a symbol local inside it. Calling the statics directly where they are used reads better. The WrongType import is not referenced anywhere I can find, so it goes too. I should still do a quick compile to confirm nothing else in the file depends on it.

I considered going further and pulling the repeated "set property to ConvertHexToInt(...)" pattern into a helper, since the code suggests it. But that would add new methods and shift the shape of the class away from the runtime it mirrors. That makes later comparison with the Yail semantics harder. I'd rather keep the edit to inlining and deleting dead calls, where equivalence is easy to check by eye.

On ordering, inlining balanceText keeps evaluation order the same. The string is still built before setAndCoerceProperty$Ex runs, because Java evaluates arguments left to right and the symbol arguments are plain static fields. The same holds for lockedColor. The short-circuit `&&` in the inlined conditions keeps its meaning, so environment.isBound is still only called when the environment is non-null. IsEqual.apply is still only reached when the component is the form. For nullValueThunk, assigning the new ModuleMethod straight to the field and then calling setProperty on the field is equivalent. That holds as long as the field's declared type exposes setProperty, which I should confirm when compiling. Nothing else reads the field between those two statements.

No other file needs to change. Everything touched is private logic or locals inside this class. The public signatures stay the same, including lookupInFormEnvironment, symbolAppend and the dispatch methods.

For testing, the useful checks are behavioral. Opening the form with a JSON payload should still set Balance text to "₹" joined with the balance and Points text with the " Pts-" prefix. Below the threshold, ReddemBg should become non-clickable with background #DCE9FF. symbolAppend on several symbols should return their concatenation. A PermissionException thrown from a form-level PermissionNeeded handler should reach processException, while one from another component should raise PermissionDenied. Form startup should still register, run init thunks for, and initialize every component in order.